Several job test classes each carry their own private copy of the same helper: walk a view tree and return the first view showing exactly a given text. The copies have drifted. Some skip views that are not visible and one does not. Some compare with equals on toString and one uses contentEquals. They also go by different names (find, viewWithText, withText). A test can therefore match a hidden view in one class but not in another. I want one shared lookup with a single, documented rule that every job test uses, so text-based taps and waits behave the same everywhere.

In this goods test class, a private find(View, String) does the lookup. It returns null for any view whose visibility is not VISIBLE. It returns the view itself when it is a TextView whose text, as a string, equals the wanted text. Otherwise it searches the children of a ViewGroup depth-first. openFromHome, the menu paging loop, tapItem, the search flow and tapText all depend on it. The store tests have a static withText with the same rule that returns a TextView. The live tests have a private withText that uses contentEquals. The wallet tests have viewWithText, which skips the visibility check, and the order tests call find too.

I plan to keep one lookup, named withText, in a place every job test class can reach, probably the shared JobTest base, and delete the local copies. I pick withText because the store and live tests already use that name, and the store version already has a doc comment giving the rule: first visible text view showing exactly the text, or null. Renaming each copy inside its own class would keep the drift. A single definition is the only way the visibility and equality rules stay the same for every caller. In this class, every call to find becomes withText, and the private find goes away. tapText and firstClickable stay where they are. tapText still assigns the result to a View, so a TextView return type is fine there. It still climbs parents until one has click listeners.

The wallet tests are the edge case. Their viewWithText matched invisible views, and the shared helper will skip them. Their dialog confirm button, share button and menu paging should keep working only if those targets are actually visible. That is what a user would see, but it needs a look. The contentEquals versus equals-on-toString difference should not matter for plain text. The live and order tests also lose local touch-drag helpers, probably because they are being shared in the same way, but that is outside this class.

No new test is needed. The existing goods scenarios are the check: opening from home, paging the menu, picking list rows and searching must still find and tap the right entries. The compiler will also catch any caller still using a removed name. A small check that withText ignores a GONE TextView with matching text would pin down the visibility rule.